On the order tracking row, when an order is cancellable the subtitle is hidden, but the shipment tracking icon stays visible next to the cancel link. The row should show only the cancel link, so the leftover icon should not appear.

In OrderTrackViewHolder, the tracking-link branch loads the icon image, tints it and sets its click listener. It then measures subtitle and the icon to lay them out. The cancel branch hides subtitle with View.GONE and shows linkWrapper, but it never touches icon. As a result, the icon's visibility is whatever it was before or whatever the layout defaults to. Because view holders are recycled, an icon shown for a tracking row probably carries over into a cancel row.

The fix hides icon in the cancel branch next to subtitle. I also need the tracking branch to set both subtitle and icon to View.VISIBLE, and to do it before they are measured. Otherwise a holder that was recycled from a cancel row would keep them GONE, and the measurement would come out wrong. Setting visibility in both branches is simpler than resetting state in a separate unbind step.

A test should bind a cancel row and check that icon and subtitle are GONE. It should then rebind the same holder with a tracking link and check that both are VISIBLE.